When a price or amount is typed into the order entry widget and submit is clicked before the field loses focus, the order goes out with the previous value instead of the typed one. Submitting should always use the valid value the user has typed.

Right now `PriceSpinner.isValidValue` parses the editor text and checks it with `isValidPrice`, but it never commits that value. A price typed without a focus change therefore passes validation, while `getValue` and `lastValidValue` still return the old price, and the order is built from those. I want a valid typed price committed inside `isValidValue` through `setValue`, so the value read next is the one that was checked. Text that is invalid or does not parse still returns false and commits nothing. The amount panel needs the same behaviour. Its `isValidValue` should call the spinner's `validateEditor`, whose exact behaviour I still need to confirm.

Committing with `setValue` runs `fireStateChanged`. That method already records `lastValidValue` before the listeners run, so I am also moving the `textField.setValue(value)` call out of the constructor's change listener and into it. The text is then up to date before any listener reads it, whatever order the listeners run in. The widget test should type "1.05" and "0.35", click submit without any focus change, and assert that the placed opening order's amount is 350000.